The admin pages build component links from formatServiceName, but each caller decides on its own whether to HTML-escape the result. A caller that forgets leaves the href unescaped. Link escaping should be consistent across every admin page, with each path escaped exactly once.

Right now formatServiceName in ServiceAdminServlet only prefixes the context and servlet path and makes sure there is a trailing slash. Escaping is left to the callers. Some callers wrap the result in escape(), and others, like the lock table page here, wrap it in StringUtils.escapeHtmlString. Each subclass has to remember to do it. I am moving the escaping into formatServiceName itself, so every href built from it is escaped in one place and new admin servlets get it without doing anything.

Once formatServiceName escapes, any caller that still escapes would double-escape. An ampersand in a path would come out as &amp;amp;. So every caller has to drop its own wrapping. That includes this page's url, VMSystem, BlockIPServlet, formatServiceLink and the breadcrumb and property links. The import of StringUtils here then goes unused. Where url is later passed through appendParam, as in ClusterListenerAdminServlet, how that join behaves on an already-escaped string probably still needs a look. A test should request a path containing & or < and check that the href is escaped exactly once.